The wizard code is full of misspelled identifiers: a map field named serviceCategaryMap, local GridData variables named girdData, the abstract factory method getSevice, getPorperitis/setPorperitis on the service table, creatLeftComposite and creatRightComp, serviceEntites, and the reputation strings _sruptation and _qosruptation. These make the code harder to search and read. Every subclass, anonymous implementation and test has to repeat the typo to override or call the factory method. Rename them all to their correct spellings throughout the project, with no change in behaviour.

In this category page the field serviceCategaryMap holds the id-to-type mapping. The constructor creates it empty, the initial loop gives every ID the first category, the combo selection listener updates it, and getIDandTypes returns it. The createGridData helper builds its layout data in a local called girdData. Both are plain misspellings and are private to the class. I can rename them here to serviceCategoryMap and gridData without touching any caller. The map stays the object returned through the GetServiceIdandType interface, so callers see the same behaviour.

The same typos appear in other classes. The wider cleanup has to move every reference together. The abstract ServiceFactory.getSevice becomes getService, and every override moves with it: TestServiceFactory, MySQLServiceFactory including its main method, and the anonymous factory in MainsTest. The callers in TablePage and the MySQL tests move too. A missed override is the risk. Once the abstract method is renamed, a stale getSevice in a subclass fails to compile because getService is not implemented. An anonymous subclass also needs the new name, because the abstract method has to be implemented. Other implementations I have not checked still need a look. The public getPorperitis/setPorperitis pair on ServiceTable changes the same way, so any callers of it need updating. The private creat* methods, serviceEntites and the ruptation locals only matter inside their own files.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typo alive and double the surface of ServiceFactory. Nothing shown suggests outside consumers depend on the misspelled names. This is a pure rename, so the existing tests are what pin it down. They should compile against getService and keep passing, including the empty-type table case and the hotel lookups.